The dub-settings click handling for `AnchorDubDialog` does not build against the libraries and dialog class it uses. It calls members that do not exist, for example `activity()`, `findCachedViewById`, single-letter OkGo request methods and `listener.onUpdate`. Back navigation, voice-order generation, anchor-name updates and the search-bar toggles are all stuck behind this. The file needs to compile and behave exactly as its comments describe, using the real fragment, OkGo and listener APIs. The sibling search key listener has the same problem and should be fixed the same way.

`ClickHandler` switches on `mode`. Mode 0 calls `onBackPressed` on the dialog's activity if there is one. The order branch builds `HttpParams` holding a single `live_tts_model_switch_id` and posts it to `generateOrderUrl`. The name branch reads `et_anchor_name_content`, shows a toast when the name is empty, and otherwise fills `mLiveAnchor` and tells the listener. Mode 3 shows `layout_search`, hides `layout_current_info` as INVISIBLE, focuses `et_search` and brings up the keyboard. Mode 4 reverses that: it clears the text, restores the info layout, moves focus to `tv_search_cancel`, hides the keyboard, and then stores and broadcasts the now-empty search key. Any other mode throws `NullPointerException`.

The logic is fine; the calls are the problem. The handler reaches the dialog through `activity()` and `findCachedViewById`, and drives OkGo through `params.a`, `post.b_3`, `post.e` and `post.a`. These names are unclear and do not match anything on `AnchorDubDialog` or on OkGo's `HttpParams` and `PostRequest`. The same goes for `listener.onUpdate` and the instance call `target.broadcastSearchKey`. So I am mapping each one onto the real API rather than rewriting behaviour. `activity` becomes the fragment property. View lookups go through `requireView().findViewById<View>(...)` with the same casts as before. The request uses `params.put`, `tag`, `params` and `execute`.

I considered putting a synthetic view cache back on the dialog so the `findCachedViewById` calls could stay. That would mean adding plumbing to `AnchorDubDialog` just to serve this handler. A plain `requireView()` lookup is what the rest of the fragment API expects. The catch is that `requireView()` throws `IllegalStateException` when there is no view. The old cache most likely returned null, and the cast would then have failed anyway. Clicks only arrive while the view is attached, so in practice this makes no difference.

Typing the request as `PostRequest<JSONObject>` means importing fastjson's `JSONObject`. I still need to confirm that `OrderGenerateCallback` is a callback for that same type, or `execute` will not accept it. The listener is evidently nullable and its method is `onAnchorSelected`, so I use a safe call. A dialog with no listener now does nothing on a valid name instead of crashing, which seems acceptable for a settings dialog. I should check whether anything relied on the old crash. `broadcastSearchKey` looks like a helper on the dialog's companion that takes the dialog and the key. I am calling it that way and keeping the same order: assign `searchKey` first, then broadcast that value.

`SearchKeyListener` repeats this pattern in both of its Enter-key branches. It gets the same `activity`, `requireView()` and static `broadcastSearchKey` treatment so the two stay consistent. Nearby classes have similar compile problems of their own. One is `AudioTextAnchorDubView` reading `et_search` directly. Another is the `isPlaying` assignment in `AudioLiveRecordDialog` that should point at the outer dialog. A third is `SearchEditorActionListener` using the fragment's `activity` and `tag`. These are separate fixes, but they belong with this one so the module builds.

Tests should pin down behaviour rather than just compilation. The order request should carry exactly the `live_tts_model_switch_id` parameter and be tagged with the dialog. An empty name should show the toast and never call `onAnchorSelected`. Mode 3 should leave `layout_search` VISIBLE and `layout_current_info` INVISIBLE, and mode 4 should flip them back. After mode 4, `searchKey` should be empty and that empty value should be what gets broadcast. A mode outside 0 to 4 should still throw `NullPointerException`.